When the chip layout's defaults path runs, any range, shape, colors or style the caller passes is thrown away and replaced by the built-in defaults. Caller-supplied values should be kept, with defaults used only for values that are missing, so customizations actually take effect.

In the else branch of the defaults block, the code assigns shape1 from Shapes.fromToken with ModifierFactory.chipShape, colors1 from ChipDefaults.colors, style1 as a fresh ChipStyle(3), and range1 as EmptyDateRange.INSTANCE, without ever looking at the incoming parameters. The comment even admits that the passed values are replaced whatever the caller supplied. So anyone who reaches that branch and passes, say, custom colors silently gets the default colors instead.

I'll make each assignment a null check: keep the caller's value when it is non-null, otherwise fall back to the same default as today. I'll treat null as meaning "missing" because the parameters are object references. I'm not changing the dirty-mask handling: dirtyMasked still clears the same bits, so recomposition tracking stays as it is. Whether a non-null argument can actually reach this branch depends on the callers and the default-bit logic. That still needs a look. I'll update the comment to say that defaults fill gaps.

A test should pass custom shape, colors, style and range through this branch and assert that each one is kept. It should also check that passing nulls still yields the chip shape token, ChipDefaults colors, ChipStyle(3) and EmptyDateRange.